The account tests for sign-in, code sign-in and session end are not reliable. Alert checks read whichever alert dialog was shown last anywhere, so a dialog still open over an earlier screen, such as the dashboard, can be taken for the one the login screen shows. The test device also has no ANDROID_ID, although the app sends it as the device id, and Firebase is not initialised in this build. Each test also repeats its own wait-for-next-screen steps. Alerts should be checked against the screen that owns them, and the environment should match a real device.

Right now `SessionEndTest` extends `AppTest` and calls `awaitAlert()` and `alertText()` with no arguments. Underneath, `alert()` takes the last showing `AlertDialog` from `ShadowDialog.getShownDialogs()`, no matter which activity opened it. In the force-logout test the dashboard starts `UserLoginActivity`, and the test then expects the `force_logout` text. If an older dialog is still showing on the dashboard, the check can read the wrong one. Navigation is also done by hand in each test: `idleUntil` on `peekNextStartedActivity()`, then `follow(...)`, or a direct read of `nextStartedActivity` with an assertion on its component class name.

I plan to give `alert`, `awaitAlert` and `alertText` a screen argument. `alert` will keep only dialogs whose context unwraps to that activity, walking `ContextWrapper.baseContext` because dialog contexts are usually themed wrappers. Filtering by "most recent" would not help, since the stale dialog may well be the most recent. The device id and Firebase setup belong in `AppTest` eventually, but for now an `AccountTest` base can set `Settings.Secure.ANDROID_ID` and call `FirebaseApp.initializeApp` only when `getApps` is empty. That guard matters because initialising twice throws. `SessionEndTest`, `SignInTest` and `OtpSignInTest` then extend it.

Navigation moves into two helpers. `started(cls)` waits for the next started intent, checks it targets `cls`, and returns the intent. `opened(cls)` also builds the activity. The force-logout test still needs the intent to read `IsFromForceLogout`, so it uses `started`. It then builds the login activity from that intent with `Robolectric.buildActivity(...).setup().get()`, and passes that instance to `alertText`. For that reason `Robolectric` is imported directly instead of written with its full package name. The tests should confirm that the logout confirm dialog is found over the dashboard, that the force-logout alert is found over the login screen, and that the stored session values are cleared as before.